On the presell order confirmation screen, the consignee address shown after choosing a shipping address leaves out the district. Users see country, province, city and street address but no district, so the full delivery address cannot be checked before placing the order. Show the district as well.

When a shipping address comes back to PresellConfirmOrderActivity, the code fills tv_consignee_name and tv_consignee_phone. It then builds tv_consignee_address by joining getCountry, getProvince, getCity and getAddress with spaces. The district is skipped even though shippingAddressesBean probably carries it, so the shown address has a gap between city and street. The fix is to put getDistrict() into the same space-joined string, between the city and the street address. That keeps the country, province, city, district, street order users expect. I am leaving the other fields and the addressGetChange() call as they are.

One edge case: if the district is null, string concatenation will print "null", and if it is empty we get a double space. I should check how the bean fills the district field. I should also check whether other screens, such as the normal confirm order page, build the address the same way and need the same fix. A test should pin down that the address text includes the district in the right place.